Our logging calls pick their category with bare numbers such as 256, 128, 1024 and 524288, across the main activity, the GL listener, screens, managers and helpers. Nobody can tell from a call site which subsystem a message belongs to without looking up what the number means, and a typo in one silently moves a message to another category. Every call site should name its category in readable form instead. Which messages appear under which filter must not change, so existing log filtering and tooling keep working as they do today.

Today every Log call in the activity passes a raw integer as its first argument. Lifecycle methods like onCreate, onStart, onStop, onPause, onResume, onDestroy, finish and the key handlers all use 256. The audio focus failure in onResume uses 128. The EPG refresh error and onActivityResult use 1024. The window insets listener in initGL uses 524288. The same numbers show up in the GL listener, the language manager, the social helper, the popup host and the subscription screen. 524288 is 2^19 and the others are powers of two too, so these look like bit flags for log categories. Nothing at the call site says so, though.

The plan is to give the Log class named static int constants and use them at every call site. The mapping is 256 to Log.UI, 128 to Log.APP, 1024 to Log.CONTROLLER and 524288 to Log.GL. Each constant has to carry exactly the old value. I need to check whether the Log class already declares these names and, if it does, confirm their values, because filtering depends on the number and not the name. An enum would read just as well, but it would change every Log method signature and lose the plain-int form that flag masks probably rely on. Private constants in each class would duplicate the mapping in many places. Constants on Log keep the signatures, need no call-site imports beyond Log itself, and make the category visible where the message is written.

I want this to be a pure renaming, so I keep each call's current category even where it looks odd. onActivityResult in the activity logs under CONTROLLER. The EPG idle path mixes UI for the "til" message with CONTROLLER for the exception and the "Was Epg updated" line. The audio focus message goes to APP while the lifecycle messages around it go to UI. Recategorizing any of these would change what a filter shows, and that belongs in its own change if at all. So 1024 stays CONTROLLER and 256 stays UI, one for one.

I also have to be careful not to touch numbers that are not log categories. The postponeEpgUpdate delays of 14400000L and 3600000L are durations. In the popup host, the 1073741824 passed to ActorMeasureSpec.makeMeasureSpec is a measure-spec mode, not a log flag, so it stays as it is even though it sits next to a Log.e call. Only the first argument of Log methods (sv, sd, trace, d, i, w, e, eIf, wIf) changes, in every overload. That includes single-argument forms like Log.sv(Log.UI) and Log.e(Log.UI) in onLowMemory, and the multi-line Log.wIf in the subscription screen.

Other files change in the same pass: VoiceSearchFragment, LanguageManager, GLListener, SocialUIHelper, PopupMessagesViewHost, VodSubscriptionScreen, and probably more call sites elsewhere. After the edit I want a search for Log calls whose first argument is still an integer literal, so nothing is left half converted.

For tests, the key thing to pin is that Log.UI, Log.APP, Log.CONTROLLER and Log.GL equal 256, 128, 1024 and 524288, since that is what keeps filtering the same. A simple assertion on those values guards against anyone renumbering them later. Beyond that, the project compiling is the main check. The call sites have no new behavior, so a quick look at filtered log output during app startup, showing lifecycle messages still under the UI category, is enough to confirm nothing moved.